The static setup in CompositeSslConstraints and the `permits(Set, Key)` override are cluttered with explicit casts on `null` arguments and a needlessly qualified nested class name. I want them written plainly so the code is easier to read, with no change in behaviour.

Right now the static initializer builds `protocolConstraints` by passing `(String[]) null` to `CompositeSslConstraints.ProtocolDisabledConstraints`, and builds `unrestricted` by passing `(AlgorithmConstraints) null` to the single-argument constructor. The `permits(Set<CryptoPrimitive>, Key)` override calls `checkConstraints` with `(AlgorithmParameters) null` as its last argument. Inside the enclosing class, the `CompositeSslConstraints.` prefix on the nested type adds nothing, so I drop it. The casts only matter if overload resolution would otherwise be ambiguous or pick a different method.

That is the edge case I have to rule out before removing each cast. I still need to check that `CompositeSslConstraints` has no other one-argument constructor taking a reference type. I also need to check that `ProtocolDisabledConstraints` has no competing two-argument constructor, and that `checkConstraints` has no overload with the same arity whose fourth parameter is a different reference type. If such overloads exist, a bare `null` could fail to compile or, worse, quietly select another overload. The two-argument `(SSLSocket) null, false` call keeps its cast. Passing the compiler, together with the existing tests on the unrestricted and protocol constraint instances and on `permits(Set, Key)`, is enough to confirm nothing moved.